The teenager-mode password holder still uses an old preferences import and old accessor names. The rest of the app now shares one private preference store and one global map. This file does not match them, so it no longer builds. It should save and clear the password in that same shared store.

Right now `TeenagerPasswordLiveData` imports `EncryptedPrefs` from the `storage` package and calls `EncryptedPrefs.encryptedSp`. It also touches `AppGlobals.cache`. The shared code now has `prefs.EncryptedPrefs` with a single `sp(context)` accessor, and `AppGlobals` exposes a companion map named `globals`. The old names therefore stop resolving here. I'll switch the import to `prefs`, call `sp(e.h())`, and reference `AppGlobals.globals`, which matches how `CommonWebsiteFragment` and `MainViewModel` are being updated. The stray `AppGlobals` reference does nothing useful, but removing it is out of scope for this fix.

The password logic stays the same. `setValue` runs first, then a null value removes the "teenagerPwd" key and a non-null value writes it. The reading side of this class probably also needs a look, to confirm it goes through the same `sp` store. A test should save a password and read "teenagerPwd" back from `EncryptedPrefs.sp`. It should then save null and check that the key is gone.